The news item view holders look up their title, image, comment-count, video-duration and photo-count views through a separate `ViewIds` holder instead of the generated resource IDs. Use the standard `R.id` references throughout, so IDs come from the layouts directly and the extra indirection can go.

Right now `PosterItemHolder.bind` imports `rs.mondo.android.ViewIds` and calls `findViewById` with `ViewIds.news_item_title` and `ViewIds.news_item_image`. The sibling holders do the same: `VideoDocumentHolder`, `NewsGalleryHolder`, `PhotoGalleryItemHolder`, `NewsVideoItemHolder` and others. They also reach `news_item_comments`, `news_item_video_duration` and `news_item_photo_number` this way. These files already use `R.drawable` for placeholders, so `R` is probably in scope. That suggests the `ViewIds` layer adds nothing but a second place where IDs must be kept in sync.

The fix in each holder is to swap every `ViewIds.x` for `R.id.x` and drop the import. Behaviour stays identical as long as each `ViewIds` value matches the layout's generated ID, which I still need to confirm. Whether `ViewIds` itself can be deleted depends on other callers I haven't checked. A layout inflation test per holder, binding a sample `Document`, would confirm the lookups return non-null views.